Null-safe equality checks across the codebase go through a project-local helper, Objects2.areEqual. This duplicates what the Kotlin runtime already provides, and behaviour can drift between the copies. All such checks should use the Kotlin runtime's equality helper, including the frame-type dispatch in DealerWebSocketListener.

In DealerWebSocketListener, onMessage-style handling compares the frame's type string with "message" and "request" using Objects2.areEqual, a null-safe equals. Many small value classes do the same in their equals methods: TabTitle, Props23, SendEvent, Result6 and others. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with the same null-tolerant semantics, so I am standardising on it. I am not switching to java.util.Objects.equals instead, because the rest of the codebase is moving to Intrinsics and I want a single convention. Once every caller is migrated, the local helper can probably be retired, but that still needs a check for other users.

Here I only need the import and the two call swaps. A null type must still fall through with result left null, as it does today. A test should feed frames with type "message", "request", an unknown type and a null type, and confirm the same dispatch as before.